The CF apply flow test walks from the terms screen through the standing-instruction screen to the review screen by ticking checkboxes and clicking toolbar menu items. It never checks that those menu actions stay hidden until the matching checkbox is ticked. A regression where "next" or "register" shows up before the user accepts the terms or the standing instruction would pass unnoticed. The test should also confirm that each action is not visible before the tick and becomes visible right after it. That way the gating the screens promise to users is covered by the test.

Right now the test clicks the "Review" button on the terms screen and asserts the "please accept terms" message. It then ticks checkTerms and fires menu_step3 through shadowOf(terms).clickMenuItem. It does the same on CFApplyStepThreeActivity with checkStandingInstruction and menu_register. The Robolectric shadow click invokes the item whatever its visibility, so the test proves the navigation works. It proves nothing about what a real user could tap. The visibility rule is what the screens promise, and it has no coverage.

I'll check visibility on the actual menu the user sees: the Toolbar found by R.id.toolbar, via getMenu().findItem(id). The shadow click doesn't care about visibility, and the activity's options menu may not reflect the toolbar's state once it is set as the action bar. Ticking the checkbox probably triggers an invalidateOptionsMenu, and that rebuild is posted rather than run at once. So the lookup must drain the looper with FinanceScreens.idle() before reading. I'll put that in a small private helper, menuItem(Activity, int), so each of the four checks stays on one line and the idle isn't forgotten. I also need imports for Activity, MenuItem, androidx Toolbar and assertFalse.

The test should pin down four points. menu_step3 is hidden before checkTerms is ticked and visible after it. menu_register is hidden before checkStandingInstruction is ticked and visible after it. The "before" check on the terms screen comes after the failed review click, which also covers the case where a warning shown doesn't reveal the action. If findItem returns null because the toolbar inflates a different menu, the test fails with an NPE. That is acceptable here, since it would also mean the screen is wired wrong. The rest of the flow and its server assertions stay as they are.